CateSaveWayActivity's ButterKnife bindings point at view ids that no longer match the ones the layouts and sibling activities use (content_et, back_iv, cate_save_tv). As a result, the text field, the back button and the save button are not wired up. They need to bind to the current ids so the save-way page works again.

Right now the activity binds mContent to R.id.mContent and hooks backButton to R.id.back and saveButton to R.id.btnSave. The rest of the project is being moved to a single id naming scheme. CateEditorActivity, for instance, now uses back_iv and cate_save_tv for its back and save views, and it opens this screen from content_lyt. With those names in use, this activity's old ids probably don't line up with its layout any more. The bindings may fail to resolve, or ButterKnife.bind may throw because a required view is missing.

The fix is only to retarget the three annotations: mContent goes to content_et, back to back_iv, and save to cate_save_tv. The behaviour behind them stays the same. closePage() still runs on back, and the trim-and-check-empty logic still runs on save. I still need to confirm that the layout this activity inflates declares those three ids. A test should open the screen and check three things: blank input leaves the page open, trimmed text comes back under EXTRA_CATE_SAVE_WAY, and back closes the page.